The anonymous CFieldGroup.IEventListener implementations in our dialogs name their SyreLiaEvent parameter differently from class to class: event, ev, aEvent, he. This inconsistency makes the shared listener boilerplate harder to read and compare. In CFusenDlg and the sibling dialogs, every one of these handlers should use the same parameter name, with no change in behaviour.

In CFusenDlg the listener registered with pnlFG.addEventListener forwards onEntered, onFocusGet, onFocusLost, onChanged and onConfirm to the matching *Shori methods. Each handler takes a SyreLiaEvent named event. The sibling dialogs use the same pattern but name the parameter event, ev, aEvent or he. Nothing is broken. The need is consistency, so that the handlers read identically everywhere and a diff between dialogs shows only real differences. I'll standardise on e, because it is short and common, and because renaming everything to event would not settle the matter any better.

This is a purely local rename inside each method. The parameter only has to change in the signature and in the single forwarding call. The onBodyEnd(keyCode, modifiers) handler and the onCopy, onPaste and onCut handlers take no event, so they stay as they are. One edge case needs care: an enclosing method might already have a local or parameter named e. It probably doesn't, but shadowing there would still compile, so I'll confirm it by reading. A successful build is the main check, and the dialogs should behave exactly as before.